When a playlist is still fresh, the playlist manager should read the existing playlist instead of creating it again. When a playlist is expanded, the expanded copy should keep the parent's descriptive data: its metadata, options, description and extras. The playlist model's fields have been reorganised, and the manager must follow.

In the fresh-playlist branch, the manager marks the status FRESH but calls loader.create(this). Rebuilding the playlist there is wrong when all it needs is to load what is already present, so that call should become loader.read(this). In the expansion path, the expander builder copies title, author, description and category from the operand before adding the top-level files, titles, descriptions and track types. The playlist type now groups its descriptive data differently, into metadata, options and extras, with description kept. So the builder has to copy those fields rather than the old ones. Otherwise the expanded playlist silently drops the parent's data.

I'm keeping the builder approach instead of copying the whole operand, because the tracks are replaced and only the descriptive fields should carry over. I still need to check that the loader actually provides read and that the builder exposes those fields. A test should confirm two things: a fresh playlist goes through read, and an expanded playlist keeps the operand's metadata, options, description and extras.